The static `BaseActivity.currentActivity` keeps pointing at an activity even after that activity is destroyed. Code that reads it then gets a dead activity, and the activity is held in memory. When the activity it points at is destroyed, it should become null.

Every `onCreate` sets `currentActivity`, but `onDestroy` only dismisses loading, unregisters from EventBus, and removes the activity from `ActivityStackManager`. It never touches the static field. So when the last-created activity finishes, `currentActivity` still refers to it. A static reference to a finished activity holds its window and views in memory, and callers can show dialogs or start things from a dead context.

The fix is to clear the field in `onDestroy`, but only if it still equals `this`. When A starts B, B's `onCreate` usually runs before A's `onDestroy`. Clearing it unconditionally would wipe B's valid reference. I don't fall back to the previous activity, because nothing in this class records order. The `BaseAppLication.finishAllActivities` map gets the same cleanup, so it also stops holding finished activities.

A test should check two things. The field is null after the current activity is destroyed. It still points at the newer activity when an older one is destroyed afterward.